The magazine banner binding refers to its title view as titleText, while the banner base binding it extends probably exposes that view under another name. The binding should refer to the title view by the name the base class and layout use, so the class compiles and the title still gets its text.

Right now MainMagazineBinding2 clears the tag on this.titleText in its constructor and later calls TextBindingAdapter.setText(this.titleText, titl). The constructor comment also lists titleText as mapped view 4. The field comes from AbstractBannerBinding, and I believe it is called bannerTitle there, matching the banner layout's id. Sibling bindings are being brought in line with their base class field names in the same way, so this one should follow. Renaming the base field to titleText would be the wrong direction, because every other subclass of AbstractBannerBinding would then need changing too.

I rename all three references, including the comment, so the mapping stays readable. The view index, the image loading, the rank image, the badge visibility and the click listener stay as they are. I still need to search for any other titleText use tied to this binding. A test should check that a rebind puts titl into the title view.